In the bank deposit list, clearing a row's amount field only drops that row from the running total. The row's stored amount keeps the last value typed. Anything that later reads the row's data then sees an amount the user has erased. An empty field should leave the row with no amount at all.

The onTextChanged handler in the adapter's amount TextWatcher has two paths. For non-empty text it parses the value with Long.valueOf and posts a TotalCount with the row's position and amount, either to BankWithdrawTab1Fragment.mTotalAmount or to the matching deposit-side LiveData. For empty text it posts a TotalCount with amount 0 for that position and does nothing else. The comment even says the stored model amount is left unchanged. So after a user erases the field, listSize.get(position) still holds the old mAmount. Code that later reads the model list, such as submitting or rebinding the row, probably picks up that stale number.

The fix is to call setmAmount(null) on the row's model in the empty branch, before posting the zero total. I use null rather than 0L so that "no entry" stays distinct from an explicit zero. I still need to check that the code that reads mAmount handles null and does not unbox it blindly. I'll also update the comment. A test should clear a previously filled field and check that the row's amount is null and the posted total for that position is 0.